The file-size formatting helper in FileUtils uses misleading local names. The value read from the file is called "in KB" but is really a byte count, and the scaled value is called "in MB" even when it ends up in KB or GB. Anyone reading or changing the unit logic is misled. The names should say what the values hold, and the output must not change.

Right now the method takes file.length(), which is a byte count, and stores it in fileSizeInKB. It then divides by 1024f into fileSizeInMB and keeps dividing that same variable as it moves the suffix from " KB" to " MB" to " GB". The logic is fine, but both names lie. The first is bytes, not KB. The second holds whichever unit the suffix ends up saying. I'll call them fileSizeInBytes and a unit-neutral fileSize.

This is a pure rename. I won't touch the thresholds, the DecimalFormat pattern, the repeated division inside the first branch, or the "error to get file size" fallback, so the formatted strings stay exactly as they are. The same cleanup of vague parameter and field names goes on in the adapter, fragments and activity alongside this. A test should pin the current outputs: for example, 2048 bytes gives "2 KB", 2 MiB gives "2 MB", a small file stays in KB, and an empty path gives the error text.